On the support subcategory detail screen, the status bar colour should be applied by that screen's own router, which owns the hosting window. Today the presenter gets its window-preferences applier from a separate factory instead. The applier should come from the router and be looked up only when the screen applies the colour, never while the component is still being built. The router class's constructor also needs fixing so it compiles.

Right now the component module wraps the router factory in Lazies.provider. It passes that router provider into WindowPreferencesApplierFactory3, and the presenter factory receives the result. The constructor comment warns that `this` is handed out before construction finishes, so the router must not be resolved during construction. I want the applier to be something the router itself gives out, bound to that router. So I'll give the router a method that returns a new WindowPreferencesApplier2 for itself. The presenter then gets a javax.inject.Provider lambda that calls routerProvider.get() and asks the router for its applier. The lambda resolves nothing until get() is called, and on the Kotlin side that happens inside LaunchedEffect(Unit), after composition starts, so the rule about construction still holds. Because routerProvider is wrapped by Lazies, every call should reach the same router. Each call still builds a new applier object, which probably does no harm since it only holds the router.

Other pieces have to change with this. The composable parameter becomes Provider<out WindowPreferencesApplier>, so a provider of the subtype fits. The router constructor has to call super before its null checks, or the Java will not compile. The module also switches to the subcategory detail router factory. A test should check three things: building the component does not resolve the router, the provider gives back an applier bound to that same router instance, and the status bar colour is applied once when the screen opens.